On the classroom details screen, if downloading a video to save it to the gallery fails, the loading indicator stays up forever and the user gets no feedback. The same happens when a download started for sharing fails. Both cases should dismiss the loading indicator and show a short failure message, so users know the save or share did not work and can try again.

Right now the `OnFileDownListener` callbacks only act when `onFileDownStatus` reports code 1. They then hide the loading indicator, send the media scan broadcast and show a toast, or for sharing, go on to the share targets. Any other code falls through silently. The existing comment on the video path even says that any other code leaves the indicator showing. So when the download fails, `hideLoading()` is never called and the spinner is stuck. My reading is that -1 means failure, going by how I intend to use it. I still need to check the downloader to confirm it really reports -1 on error and doesn't use other codes for progress.

I'll add an `else if (code == -1)` branch to the video-save callback and to the share callback. Each branch calls `hideLoading()` and shows a toast: "素材保存失败" for saving, "分享失败" for sharing. I'm matching -1 exactly rather than using a plain else, because other codes may be progress updates that arrive during the download. Treating those as failures would close the loading indicator too early. The image-save callback still only handles code 1. I'll fix its comment so it no longer points at the video path's behaviour, and update the video comment to describe both outcomes.

A test should fire code -1 into each changed listener and check that loading is hidden and the right toast appears. It should also check that some other code, neither 1 nor -1, still leaves loading visible.